The procedure that runs the crash-style jumpscare is hard to read and maintain. It casts the registry lookup for the null_jumpscare sound to a type it already has, wraps simple conditions and casts in extra parentheses, and uses throwaway scoped blocks that copy an entity into a temporary variable just to call one method on it. The neighbouring jumpscare, sound and redrock procedures are being tidied the same way. I want this procedure brought to that cleaner style with its in-game behaviour exactly unchanged, so later edits are less error-prone.

This procedure does several things. It plays the null_jumpscare sound at (x, y, z), using the server call when the level is not client-side and the local call otherwise, at volume 10 and pitch 0.9. It applies a pending health value from the map variables and then resets and syncs that value. It sets the day time on a ServerLevel, gives `entity` two effects for 60 ticks with amplifiers 5 and 2, and then, if `nullmob` exists, turns off its gravity, names it "§kROTINHELL", makes `playerProc` and `nullmob` look at each other at head height, and discards the mob when not on the client. The logic works. The problem is noise. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant because that registry is typed to sound events. The doubled parentheses around the `instanceof` conditions serve no purpose. The three scoped blocks that assign `Entity _ent = nullmob` or `_ent = playerProc` only wrap a single call.

My approach is a pure readability pass that keeps the same statements in the same order. I considered pulling the repeated `MapVariables.get(world)` lookups into a local, or merging the two effect-application ifs into one pattern match. Both change the shape of the code more than the sibling procedures are being changed, and both invite subtle differences, such as whether the map-variable object is fetched fresh each time. I leave them alone. The goal is to match the style now used in the jumpscare, sound and redrock procedures: direct calls, no redundant casts, and conditions without extra wrapping.

Some edge cases need checking. In `(float) NullismorethanyouthinkheisModVariables.MapVariables.get(world).plrHealthChangeToNull`, dropping the inner parentheses is safe because member access and calls bind tighter than a cast, so the float conversion still applies to the whole field value. Inlining `_ent` keeps the null behaviour of `playerProc`: a null `playerProc` would fail at the look-at call just as it does now. The two separate `if` statements that each bind `_entity` stay separate, so the pattern variable scopes don't clash. The `y + 1.5` and `nullmob.m_20186_() + 1.5` arguments compute the same values without their parentheses. If the sound lookup returns null, the same null reaches the play-sound calls either way.

Removing the cast leaves the `SoundEvent` import unused. I need to confirm nothing else in the file still refers to `SoundEvent` before deleting that import. Otherwise compilation breaks, or an unused-import warning shows up if I keep it. The one-letter-style member names such as `m_20242_` and `m_7618_` stay as they are. What they mean is unclear from the names alone, but renaming them is outside this work.

The other procedures get the same treatment in step. The jumpscare procedure's `while (true)` loop with a manual index becomes a counted loop that still runs 100 passes. The random-yaw float cast is dropped there. The sound and redrock procedures lose their doubled parentheses. In the redrock procedure, the pattern variable is renamed and the comment is corrected to say "main hand". None of that requires anything from this file, so I keep this one self-contained.

Testing should confirm nothing observable moves. The project should compile cleanly. In game, triggering this procedure should still play the sound at volume 10 and pitch 0.9. It should still apply the stored health and reset the variable to -1, then give the two effects for 60 ticks at amplifiers 5 and 2. The mob should still get no gravity, the "§kROTINHELL" name and the mutual head-height look, and it should be discarded server-side. Running it once on an integrated server and once on a dedicated server would cover both sound branches.